The menu list builds its category tabs wrongly. A category can get more than one tab, and a category whose id appears inside a longer id already recorded (for example "1" inside "12") gets no tab at all. Each distinct category id should get exactly one tab, and every menu's meals should still be collected.

Right now the loop over commonMenus checks activity.summaryBuffer.indexOf(menu.catid) and adds a CategoryTab only when that returns -1. That is a plain substring search, so id "1" counts as seen if "12" or "21" is already in the buffer, and that category never gets its tab. The loop also never writes the id into summaryBuffer when it adds a tab, so within this loop a repeated catid is probably never caught and gets another tab. Whatever else fills summaryBuffer still needs a look, in case it writes in a format that clashes with this one.

I will wrap each id in commas and record ",id," as soon as a tab is created, then look up the same wrapped form. Back-to-back entries like ",1,,12," still match exactly. A test should check that ids "12" then "1" give two tabs and that a repeated id gives one tab. Meals must still be added for every menu either way.